Tests that drive console programs have to type each input line only after its prompt appears, because every read in Input opens a new Scanner on System.in and loses whatever it buffered past the line. A real user can type several lines ahead, and a program should cope with that. Input should keep typed-ahead lines. The test terminal helper should describe, and allow, typing lines that way.

Today TerminalText, TerminalYesNo, TerminalInteger and TerminalDouble each build a fresh Scanner on System.in. Any bytes that Scanner reads past the current line are thrown away with it. That is why the Terminal helper's class comment says each line is typed only once its prompt is shown. The fix belongs in Input: share one Scanner, and make a new one only when System.in has been replaced, so tests that swap the stream still work. TerminalInteger then has to consume the rest of the line after nextInt, or a following TerminalText would return an empty string. After a failed parse it should drop the bad line instead of leaving the token unread.

On the test side, Terminal.answer needs no new logic; only its documentation changes. It still waits for the prompt. The line it types may now hold several lines with line breaks between them, and they are consumed one read at a time. A test should type a number and a text answer in one go and check that both reads get the right values.